BaseBindingBottomSheet is hard to read and maintain. Its show() override goes through an unclear helper, with single-letter members and magic numbers, and the show listener is named UiHandler, which says nothing about what it does. The wanted outcome is code that clearly says what it does, with the same behaviour as now.

Today show() builds its transaction through androidx.fragment.app.a_2(manager). It then sets a field p, calls f(0, this, tag, 1) and finishes with d(). From the shape of the calls this is probably a transaction that allows reordering, adds the sheet with the given tag and commits, but nothing in the names says so. I want to write it with the public FragmentManager API instead: beginTransaction(), setReorderingAllowed(true), add(this, tag), commit(). That reads clearly and does not depend on unclear internals. I still need to check that the 0 and 1 arguments match plain add with no container, so that behaviour stays the same.

onCreateDialog installs UiHandler as the show listener. I am replacing it with a SheetShowListener that takes the same dialog and sheet. When shown, it finds design_bottom_sheet, returning early if that view is missing. It expands the sheet and attaches a BottomSheetStateCallback. Any other users of UiHandler still need a look. A test should check that show() adds the fragment under the given tag and that the sheet opens expanded.